The shared helpers that turn sizes, durations and dates into text, and that load and save the play history, sit in a class and methods with opaque names (`w`, `a`, `g`), overloaded by argument type. Call sites can't be read without opening the class. Callers should use a clearly named utility class in the app's own package, with one descriptive name per method.

Today this fragment's details dialog formats folder sizes with `w.a(size, false)`. For one folder it formats that folder's size. For a multi-selection it sums the selected folders' sizes and formats the total the same way. `w.a` is also the name of the date formatter and of both history methods, so only the argument types tell them apart. A reader of the fragment can't know it means "format size in 1024-based units" without opening the class. The cure is to move the class into `com.sparky.videoplayer.Utils` as `VideoUtils` and give each overload its own name: `formatSize`, `formatDuration`, `formatDate`, `loadHistory` and `saveHistory`. I'm not keeping forwarding stubs under `b.q.w`, because a second path would keep the cryptic names alive.

Behaviour must not change, only names. In this fragment that means swapping the import and the two `formatSize` calls, keeping `si` false. `VideoLoader`, `VideosFragment` and the unit test need the same update. Other users of `b.q.w` probably exist and still need a search. The existing tests already pin the unit boundaries (1023 B versus 1.0 KiB, 999 B versus 1.0 kB) and the hour cut-over in durations, so they should pass unchanged against the new names.